On the Xiaomi path, which is the default, the mediation manager's startup never starts GroMore. That is because Supports.init there starts only the splash's SDK. Yet the banner, interstitial and other placements the manager creates need GroMore on either path, so their ads fail to load on the Xiaomi path. GroMore should be running on both paths before the placements are created and loaded.

Right now init in DGAdMediationManager reads the config and calls Supports.init with app_key and tt_app_key. After that it creates and loads the TT placements, starting with banner_0. On the Xiaomi path, Supports.init starts only the SDK the splash uses, so GroMore is never started there. The placements still go through GroMore, so they fail. The fix is to check Supports.isShowXiaomi() right after Supports.init. When it is true, I call GMMediationAdSdk.initialize myself, using Supports.buildV2Config with the same tt_app_key. I reuse that builder so the config matches what the GroMore path builds. I keep the extra start on the Xiaomi branch only. On the GroMore path the splash has already started it, and the game screen should not start it a second time.

The tests follow from this. AdsTest can drop its forced setIsShowXiaomi(false) and run on the default Xiaomi path. A GameScreenTest case on the GroMore path starts GroMore through Supports.init with "splash_tk", as the splash would. It then checks that GMMediationAdSdk.getAdConfig().getAppId() still reads "splash_tk" after the screen opens. That pins down that init does not initialize GroMore again on that path.